Six Robolectric tests copy the same setup to give the test billing customer the active "plus" entitlement. Each saves the current customer first so it can be restored afterwards. The copies can drift apart, and each test carries RevenueCat imports it otherwise doesn't need. I want one shared test helper for this setup, so every paid-user test prepares the customer the same way.

In ResumeScanComposeTest, aPlusUserOpensTheScanFromTheDrawer takes the shared Purchases instance and stores getCustomerInfo() in a local named unpaid. It then calls setCustomerInfo with a new CustomerInfo whose EntitlementInfos map holds "plus" → new EntitlementInfo(true, null), keyed to getAppUserID(). DownloadCvTest, PlusMemberPageTest, EditorShellTest, HostedCvTest and ResumeLibraryPlusTest repeat these lines almost word for word. I'll move them into one static helper in the mivirio.cvbuilder test package. It returns the customer it replaced, so each call site keeps its unpaid local and its existing try block, which probably restores that customer in a finally.

In this file I'm keeping the purchases local, because the restore code probably still uses it. I'm dropping the EntitlementInfo, EntitlementInfos and java.util.Map imports. Before removing Map I need to check that nothing else in this class uses it. Some of the other tests still need Map for their prefs or Firestore maps, so I'll check each one separately. The tests' behaviour should not change. The paid-user tests passing as before shows the helper sets the entitlement, and any later unpaid checks show the restore still works.